The composable lambdas that recompose with their captured changed flags send those flags through NoOpConsentProvider.interleaveBits, a consent helper. The flags should be adjusted by the Compose runtime's own updateChangedFlags so that recomposition gets the encoding the runtime expects.

Today OutlinedTextFieldContent casts the composer, reads the incoming int but ignores it, and builds its flags as NoOpConsentProvider.interleaveBits(this.changed | 1). It then passes them to BookingItemKt.BookingTexts along with the title, params, label and enabled. The transform comes from a class named for consent handling. It is unclear why the lambda depends on it, and I should not assume it matches the runtime's bit layout for changed flags. The runtime provides RecomposeScopeImplKt.updateChangedFlags for this job, so I call that and import it together with Composer from androidx.compose.runtime.

The same pattern appears in many other lambdas, including ItemsLambda, RecomposeBlock, RenderLambda2 and ContentRenderLambda, so the switch has to be made in each of them. Every other part of each call stays the same: the | 1, the arguments, and the ignored incoming int. Once all the call sites are switched, whether interleaveBits has any remaining callers still needs a look. A test should check that the value reaching BookingTexts equals updateChangedFlags(changed | 1) for sample masks.